Signing a request breaks when a query value contains an encoded ampersand, such as c=x%26y. The value is treated as two parameters, so both the signature and the rewritten URL come out wrong. Values containing '&' should be signed and sent as one parameter, just as values containing '=' already are.

Right now, in CloudOpenAPIRequestSignature, the whole query string goes through URLDecoder.decode before anything is split. After that, encodeUrl splits on '&' and then on the first '='. An encoded '=' inside a value survives this, because only the first '=' counts as the separator. That is why token=abc%3D%3D already works. An encoded '&' does not survive. %26 becomes '&' before the split, so c=x%26y turns into the item c=x plus a stray item y. The canonicalized string and the rebuilt query both go wrong.

The fix is to stop decoding the whole string and to decode each name and value after the split. Encoding each part and then the joined string gives c%3Dx%2526y in the canonical form and keeps c=x%26y in the URL. SignatureUtils.genCanonicalizedQueryString splits the same way, so it should get the same per-part decoding. The existing test should gain a c=x%26y parameter next to the '=' case. It should check both the canonicalized string and the final URI, and confirm that a=x%20y still becomes x+y and that Signature is still skipped.